Several places in the camera, PTZ, thumbnail and selection code call project-local helpers, `StringUtils` and `ListUtils`, for things the Kotlin standard library already provides: trimming the trailing '/' from the server address, truncating a string, checking for a substring, and turning a list into a set. Having two homes for the same helpers is confusing, and we want to stop depending on the local copies. These call sites should use the standard library versions and behave exactly as they do now. That covers how URLs, cache file names and the list of surviving selections come out.

Today this coroutine body builds its URLs from `StringUtils.trimEnd(AppConfig.SERVER_ADDRESS, '/')`. It does this in three places: the live.mp4 endpoint, the ":ptz" endpoint and the thumbnail URL. The thumbnail cache file name is cut with `StringUtils.take(80, fileName)` before ".jpg" is appended. The query separator is chosen with `StringUtils.contains(path, "?", false)`. The filtered selection becomes a set through `ListUtils.toSet(kept)`. Other parts of the project are making the same move at the same time. They switch `ListUtils.toList`, `firstOrNull`, `take` and `sortedWith` over to `CollectionsKt`, and `StringUtils.take` over to `StringsKt.take`. I want this file to be consistent with them.

The fix is to point each call at `StringsKt` or `CollectionsKt` and add the `kotlin.collections.CollectionsKt` import. I considered keeping the local helpers and only forwarding them to the stdlib. That would keep two names for one operation, which is the thing we are trying to get rid of. `PrefixUtils.startsWith` is not part of this and stays as it is.

The risky part is argument order. In another file, the `StringsKt.substringBefore` calls need their arguments reordered, so I can't assume the local helpers share the stdlib's parameter order. Here I keep `trimEnd(address, '/')`, `contains(path, "?", false)` and `take(80, fileName)` with their current arguments. I still need to check that each `StringsKt` overload I'm targeting accepts them in that order and means the same thing. That is most of all true for `take`, where the count comes first. `trimEnd` has to strip every trailing '/' the way the old helper did. `take` has to leave names shorter than 80 characters alone. `contains` with `false` has to stay case-sensitive. `CollectionsKt.toSet` has to return a set whose size can still be compared with the selected set's size, because the removal callback only fires when that size is smaller.

Tests should cover each behaviour. A server address with a trailing slash must still give ".../api/cameras/<id>/live.mp4" and ".../api/cameras/<id>:ptz". "thumbs/1.jpg" must become base + "/thumbs/1.jpg?h=480", and "/t?x=1" must become "/t?x=1&h=480". A candidate name longer than 80 characters must produce an 80-character stem plus ".jpg". Selecting {a,b,c} when only {a,c} is known must pass {a,c} and invoke the callback, and a selection where every id is known must not invoke it.